When the server answers an error with an empty body, the app mishandles it. A 404 on the last chat message with no body should show the generic server error text. A 401 on the chat user with no body should show the banned-user text and then lead out of the app. Right now an empty or non-JSON error body can leave no usable message, or fail outright. Users should always get a sensible dialog, and the server-errors tests should cover both empty-body cases.

Today the error handling reads a message out of the error body. In StringRetry the banned path calls fromJson on the raw text and then reads .message from the result. With an empty body the parse can come back null, and with a body that is not JSON it can throw. So in those cases the fallback to R.string.banned_user_description never gets used. ErrorDtoHandler has the same weakness: it calls errorDto.getMessage() without first checking that errorDto is non-null. The fix in those classes is to treat a failed or null parse as "no message" and fall through to the existing default string. I prefer that to special-casing empty bodies, because malformed bodies then end the same way.

My part here is the test class, ServerErrorsTest. The existing server fake always returns a real body, so I need a way to answer one call with a chosen status code and an empty body. I'll add a small private helper, callAnsweredEmpty. It uses TestServer.callsTo with a Regex on the path and builds an OkHttp Response by hand with HTTP_1_1, the given code and "".toResponseBody(). Then it runs the call through the existing call wrapper, so dialog handling works as it does for real server calls.

The tests should pin two outcomes. An empty 404 on /chatmessages/last should show R.string.server_error, and I check it right after the "no messages" case. An empty 401 on /v2/chatusers should show R.string.banned_user_description, and I check it before the real ban, so the later dialog assertions still run against the server's own message.